The card switch test around the home page's group and plug cards is wrong in what it expects. After the "Plugs" group card turns the plug on, the test still looks for the plug's own card to show "Off." It treats that stale switch, which goes the other way from the device's state, as the intended behaviour. The test also carries leftover debug logging and print statements. It should instead expect the plug's card to redraw as "On" once the plug reports its new state, and tapping that switch should turn the plug off.

Today `switchOf` looks up the card title, asserts it exists, and then asserts that an "Off" text sits beside it. In `cardSwitchesReachTheDevice` the group switch sets dp "1" to true. The test then clicks the plug card's "Off" switch and expects false. The doc comment describes this as intended: a card drawn while the plug was off "goes the other way." That is really a card that never redrew after the device changed. The test also holds debug code: it turns on `L.setLogSwitcher`, streams `ShadowLog` to stdout, prints "DBG" lines, and loops up to 20 idles looking for "On" only so it can print the result. Now that group status reports are being forwarded to group status listeners, the plug's card should probably receive the report and redraw showing "On". The test has to assert that, not the stale switch.

I'll give `switchOf` a state argument and have it return null when the title or that state's text is missing, rather than asserting inside it. That lets the same helper serve as the wait condition. The redraw comes a few main-looper turns after the tap, so one idle isn't enough. I'll loop `idle()` up to 30 times until `switchOf(decor, plug.getName(), "On")` is non-null, then `assertNotNull`. That way a card that never redraws fails clearly instead of throwing a null pointer exception. Clicking that "On" switch must then leave dp "1" false in `StandInCloud`.

`emptyGroupSwitchSendsNothing` keeps its behaviour and only passes "Off" explicitly for the group card. There, nothing is sent, so the plug stays false. All debug output goes. The test should pin down three things: the group switch reaches the device, the plug's card reflects the reported state, and the reflected switch turns the device back off.